The exam tab on the main screen crashes as soon as it opens or resumes. That tab shows the exam list without a chosen category, and the list code assumes a category was always supplied. Opening the tab, returning to it, and pulling to refresh should show every exam (category 0). Opening exams from a chosen category should keep working as it does today.

Today `loadData` reads the `SperchBean.secondBean.ThirdBean` from the "data" argument into `mBean`. Its comment says the bean is always there when the fragment is built through `newInstance`, and that a fragment created another way would have none. Both `onResume` and the pull-to-refresh listener then call `mViewModel.sendExamList(mBean.category_id)` with no null check. The main screen's exam tab creates this fragment without a bean, so `mBean` is null there. The fragment dies with a null pointer on the first resume, and again on any refresh.

I handle a null bean at the two call sites by passing `mBean == null ? 0 : mBean.category_id`, since category 0 means "every exam" for the tab. I'm not inventing a fake `ThirdBean` in `loadData`, because that would hide the fact that no category was chosen. I'm also not adding a separate constructor path, because the meaning of 0 is enough. I'll rewrite the stale comment to say the main tab passes no bean.

One gap remains. If the tab creates the fragment with no arguments at all, `getArguments()` itself returns null, so I still need to check how `MainActivity` builds it. The category path is unchanged because a non-null bean still sends its own `category_id`. A test should drive sign-in, tap each main tab including `tv_exam`, and confirm that all four fragments show without a crash.